The navigation view model has fallen out of step with the rest of the app and no longer builds against the current use-case, action and item types. Tapping a bottom tab does not lead anywhere, downloaded newspaper issues cannot be opened in the reader, and an advertisement's image cannot be shown in the gallery. Podcast overview links probably do not route as they should either. The view model should build again and route these cases: bottom tabs, podcast overview and episode paths, issues in the newspaper reader, and advertisements as a single image with their caption.

Today the view model imports from packages such as `interactor`, `event`, `teaser`, `parser` and `mapping`. The helpers it drives no longer use those packages. They use `usecase`, `items`, `lambdas`, `data` and `app.actions`. Its `init` passes `JsBridgeEventCollection(this)` and `ForcedLoginRedirection(this)` as `block =` arguments to `launch`, but both are plain classes with a `suspend fun run()`, so that cannot work. `navigate` matches `ContentPath.Home` and `ContentPath.PodcastEpisode2`. The path use case now returns `PodcastOverview` and `PodcastEpisode`, built with `path` instead of `pagePath`. `getRouteFromUndefinedArticle` still builds `GetArticle.Params.ById`, which is gone in favour of `ArticleCommands.ArticleCommand.GetArticle`.

The helpers reach into the view model by property name and type. `JsBridgeEventCollection` now casts `routeUseCase` to `GetEvents`, not `redirectUseCase`. `NavigateRequest` casts `teaserUseCase` to `EventProcessorUseCase` and sends it a `ViewCommands` command, so `teaserUseCase` has to be typed `ViewCommands`. `argumentsUseCase` becomes `ProcessItemCommands`, which is probably what `BottomMenuSelection` uses it for. `ForcedLoginRedirection` writes to `routeLiveData`, and `BottomMenuSelection` writes to `bottomNavigationLiveData`. I also rename `articleSource` and `podcastSource` to `onboardingUseCase` and `authUseCase` so the names say what they hold. `getAuthenticationStatusUseCase` becomes `authenticationStatus`. Any caller of the old names still needs a look.

I could retype every constructor parameter, but that would ripple into whatever wires this view model up. Instead I alias the new concrete classes to the old parameter type names, for example `usecase.GetEvents as RouteQueriesImpl`, so the constructor reads as before. Several concrete use cases drop `internal`, because the view model lives in another module and has to name them. For the collectors I keep the helper classes and call `run()` inside `launch`. Changing them into lambdas would just move the same code around.

Three entry points are new. The bottom-tab handler launches a `BottomMenuSelection` with the menu item id and its title. The new `TabSelectedListener` tracks the tab and then calls it. `openIssue` takes a `NewspaperItem`, and a header row has a null `newspaper`. It must return without posting anything and post `NewspaperReaderFragment2(newspaper.id)` only for a real issue. `openAdvertisement` hands the `ArticleData` to `NavigateRequest`, which now reads `imageUrl` and `title` as properties.

Some edge cases. Forced-login collection still starts only when `app.showPremiumLabel` is set. `BottomMenuSelection` turns a failed execute into null, so a failure leaves the live data as it was. In `getRouteFromUndefinedArticle` the article command has an `articleType` field and I feed it `title`. I still need to confirm what that field expects. Replacing the `Home` branch with `PodcastOverview` means I should check whether anything still produces `ContentPath.Home`. Episode details now take `episodeId`, both from the path branch and from the podcast teaser branch.

Other places have to change with this one. `RedirectResolver` calls `resolveRedirect` with the new redirect command and reads `pagePath` as a property. `ProcessPathActions` gains an `invoke` that returns `Result<ContentPath>`. `NavigationDestination` gets `NewspaperReaderFragment2`. The imported `collectWith` becomes an alias of `collectFlow`. Tests should pin these down. A podcast overview path posts `PodcastOverview`. An episode path posts `PodcastEpisodeDetail` with the right `episodeId`. `openIssue` on a header row posts nothing, and on an issue it posts the reader with that id. A failed bottom selection leaves `bottomNavigationLiveData` unchanged. The JS bridge collector pulls from `routeUseCase`.